Adapters in the chooser, search, category and photo screens extend a list adapter base through an alias, `AbstractAdapter`, that is declared in two different packages. Both aliases point at the same class. The aliases should go, and every caller should name the real base directly, so the codebase uses one unambiguous name.

Today ChooserNavigationBaseAdapter extends AbstractAdapter, imported from com.talrerel.osmose.android.util.recycler, where it is only a typealias for app.list.HeaderFooterAdapter. The app.list package carries a second alias with the same name and target. Some files import one alias and some import the other, so a reader cannot easily tell these are the same type. I want to delete both typealias declarations and keep the neighbouring aliases (AbstractItemDecoration and the layout-manager aliases), which stay useful. Since an alias is only a name, switching to HeaderFooterAdapter changes no behaviour.

Removing the aliases breaks every remaining reference. So each adapter's supertype and import has to change, and so do the overrides of adapter() in the chooser fragments, whose return type names the alias. I still need to search for other references, including wildcard or generic uses. A successful compile with both aliases gone is the real check. No behavioural test is needed.